The address-book search screen has fallen out of step with the code around it. It still reads the cached signed-in user from a session field that other screens and the tests no longer use. Its employee-list request is also set up in a way that no longer matches that request's current form. The search should use the same cached user as the rest of the app, and it should show progress while it runs.

Right now, when a search starts, AddressBookSearchActivity reads `SessionStore.currentUserId`. It fills that field from the "current_user" preference only while it is null, and falls back to "". The tab host and the new tests set and read `SessionStore.currentUser`, and `storeVoipAccount` writes "U1001" there. So this screen would keep its own idea of who is signed in and miss a user the tests set directly. I'll switch to `currentUser` and keep the same lazy-fill behaviour and the "" default.

The `CompanyEmployeeListRequest` call also passes one trailing null too many. It sets `enabled = true`, but the progress flag now probably lives on `task.showProgress`. I'll drop one null, keeping the final `false`, and set `task.showProgress`. I still need to check the constructor's parameter order so the remaining nulls line up. A test should pin down two things: a search started with the field null sends the preference's user id, and a search started with it preset sends that preset value.